The certify submission in the contact-pick click handler builds its request pipeline with opaque single-letter calls (`b`, `d`, `a`) on unclear types such as `a7.e_2` and `g7.b`. It also hops to the main thread through a helper on `ResponseDataTransformer` that takes buffer-size arguments. This makes the code hard to read and maintain. Rewrite it with the ordinary RxJava 2 API so the flow is legible, keeping behaviour unchanged. Other screens that use the same pattern should be aligned as well.

Today the click listener checks the input, then calls `owner.showLoading()` and builds the `submitCertify(req)` call. It applies `.b(ResponseDataTransformer.INSTANCE)` and `.d(Schedulers.io())`, then reads `a7.b.i` as a buffer size. That value goes, together with "bufferSize" and "source is null" strings, into `ResponseDataTransformer.observeOn`, which returns the main-thread stream. A `g7.b` observer wraps `ActionDispatcher(owner, 1)` and `ResultCallback.handler1`, is subscribed with `.a(...)`, and is added to `owner.disposables`. The names say nothing. The chain itself reads as compose, subscribeOn, observeOn with the default buffer, then subscribe with a lambda observer. So I want to write it as `Observable` with `compose`, `subscribeOn`, `observeOn(mainThread)`, and a `LambdaObserver`.

I use `LambdaObserver` directly rather than `subscribe(onNext, onError)`. That keeps the observer as an explicit object I can add to `disposables` exactly as before. It needs the complete action and the onSubscribe consumer passed explicitly, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those two are probably the no-op defaults the old two-argument observer used, but I should confirm that. The one-argument `observeOn` uses RxJava's default buffer size. That should match `a7.b.i`, and I need to verify it. The same rewrite has to land in HomeFragment, CertifyBankFragment, HomeLoadCallback, OrderTwoFragment and any remaining callers. After that, the `observeOn` helper may be unused. A test should check that a successful submit reaches `ActionDispatcher` on the main thread, that errors reach `handler1`, and that the observer is disposed with `owner.disposables`.